Several methods in FileHandler, and in related utility classes, assign a computed value to a local variable only to return it on the next line. Examples are getDAEProperties, the derived file name builder, getFileExtension, getFileNamewithoutExtension and the XML document parser. This adds noise and trips static-analysis rules against immediately returned locals. The wanted outcome is that each such method returns the expression directly, with behaviour, exceptions and results left exactly as they are.

The pattern is the same each time. getDAEProperties stores the result of fileToProperties in daeProps and returns it. The file-name builder concatenates the base name, an underscore, System.currentTimeMillis(), and a dot plus the extension only when the trimmed extension is non-empty. getFileExtension and getFileNamewithoutExtension branch on indexOfExtension returning -1. The XML helper stores docBuilder.parse(fileName) in a Document before returning it. None of these locals is read again, logged, or shared with a catch or finally block, so inlining them cannot change control flow. The try/catch in getDAEProperties still wraps the same call, and the parse still runs after the factory features are set. I keep the existing comments, such as the access_log example, in place. I also leave the ternaries as they are rather than reworking the extension logic, because the aim is a style cleanup, not a behaviour change.

The same cleanup applies in the companion classes, for example LinuxESHandler, Notification, Util and ElasticUtils, so the rule is settled in one pass. In getPidFromFile the pre-declared response variable can go too, since the finally block never uses it. Current tests should pass without edits. If any are added, they should pin down that a path with no extension keeps its full name and gets no trailing dot, and that getFileExtension returns an empty string when indexOfExtension gives -1.